The app calls ActionBar.getTitleView() and SearchView.setSearchViewAnimation(), and it calls InputMethodManager.isAccessoryKeyboardState(). None of these exist in the standard Android SDK, so the app only runs on the vendor firmware it was written for. It should build against the stock SDK and start normally, for example under a launcher-style Robolectric run. The title styling should still apply wherever a title view exists.

Several activities (MemoList, MemoView, InkMemo, DioMapview) style the action bar title with mActionBar.getTitleView(). Stock ActionBar has no such method. The framework's own title is a TextView in the decor with the id android:id/action_bar_title. I can look that view up through Resources.getSystem().getIdentifier(). I'll put the lookup in Utils as one helper that takes the Activity, so all the call sites swap over the same way. Where the decor has no such view (a different theme, no action bar yet, or a test environment), the helper returns a new, detached TextView rather than null. The color, shadow, size and focus calls then change nothing on screen instead of crashing.

The other vendor calls go too. I'll drop setSearchViewAnimation, and InkMemo's keyboard check moves to Configuration.hardKeyboardHidden. A Robolectric test should launch the launcher activity via ACTION_MAIN / CATEGORY_LAUNCHER. It should pin down that the activity reaches setup without throwing and that the title still renders.